The shared cached-value helper behind the print settings is being reworked. It no longer declares the delegate getter and setter for subclasses to override, and it no longer exposes the cached value as a plain property. As a result, the `printingLine` and `goodsLinePadding` settings no longer build against it. Both settings must keep working exactly as before. They default to "3" and "0", are read from storage only once, and have stray surrounding quotes stripped and the cleaned value saved back. Other code reads these settings, including through the static accessors, and that code must not change.

Right now each of the two settings is delegated to an anonymous subclass of `CachedValue<String>`. The subclass overrides `getValue` and `setValue` and reads and writes the inherited `cached` property directly. On the first read, when `cached` is null, the getter loads the value from `KeyValueStore` under "print_line" or "print_goods_padding". If the loaded value both starts and ends with a double quote, the getter assigns the unquoted substring back through the property itself. That goes through `setValue`, which updates the cache and writes the clean value to storage. After that, the getter just returns the cache.

With the reworked helper, there is nothing to override, so `override` fails. Because the delegate functions are no longer inherited as operators, each anonymous object has to declare its own `operator fun getValue` and `operator fun setValue` for `by` to keep working. The cache is now reached through the helper's accessor methods rather than a property, so every read of `cached` becomes `getCached()` and every write becomes `setCached(...)`. I could wrap the accessors in a local property to keep the old spelling. That would add a second layer for no gain. Calling the accessors directly keeps the body a one-to-one translation, so the quote-stripping, the write-back through the outer property and the storage keys stay exactly as they are.

The part to watch is the re-entrant assignment inside the getter. After it runs, `setValue` has already stored the stripped value, so the final `getCached()!!` must return the unquoted string, not the original. Any other settings built on `CachedValue` probably need the same conversion, and that still needs a look. Tests should pin down the defaults "3" and "0" on empty storage. They should also confirm that a quoted stored value comes back unquoted and is persisted that way, and that a second read does not touch storage again.